Our Robolectric tests each carry their own "poll until a condition holds" loop. ReadyActivityTest has waitUntil, HomeUserInfoTest has idleUntil, AccountWeChatTest has an inline sleep-and-idle loop, and HistoryRecordTest has yet another one. They differ in iteration count, sleep interval and whether they assert at the end, so the same kind of wait behaves differently from test to test. ReadyResultTest also builds its own clumsy database polling to read back stored blood-pressure records. I want every test to wait the same way, and the record lookup to be shared, so the suite is consistent and easier to maintain.

Today ReadyResultTest borrows ReadyActivityTest.waitUntil, which loops up to 250 times with a 20 ms sleep and an idleMainLooper call, and returns quietly when it runs out. To read records, the test collects every result of MyDatabase's queryRecords("1", 5) into an ArrayList. It subscribes on Schedulers.io and calls blockingFirst, abusing kept.add(...) && !isEmpty() as the predicate, then takes the last entry. That works, but it is hard to read and grows a list on every poll. HomeUserInfoTest.idleUntil instead runs up to 500 times at 10 ms and asserts at the end, and AccountWeChatTest hand-rolls 100 × 50 ms with its own assertTrue. HistoryRecordTest.waitFor already has the same shape as waitUntil, so I'll standardise on it rather than keep three near-identical helpers.

The plan is to make waitFor public, because AccountWeChatTest lives in the wxapi subpackage and package-private access won't reach it. Then I delete waitUntil and idleUntil and point every caller at waitFor through a static import. In ReadyResultTest I'll replace the database polling with HistoryRecordTest's stored helper: wait until stored(5) is non-empty, then read it once more for the assertions. I'll need to confirm that stored queries the same user and limit the old code used. Once nothing references them, the imports for MyDatabase, Schedulers, ArrayList, BooleanSupplier, ShadowLooper and assertTrue can go.

One edge case is the difference in end-of-wait behaviour. Callers that relied on idleUntil's final assertion, or on AccountWeChatTest's explicit assertTrue, must still fail when the condition never holds. I need to check whether waitFor asserts after its loop; if it doesn't, those tests would lose a check. Waits formerly allowed about five seconds now get whatever budget waitFor has. The tests themselves should still pin the same outcomes: 130/85 stored and sent to the server as bloodp/dp, the 128/82 correction, the activity finishing after WeChat login, and the home and profile fields populating.